When a scanned code is recognised as a URL, the result screen shows it converted to lowercase. This breaks case-sensitive links such as shortened URLs, paths and query parameters: the displayed text is wrong, and any action that opens or copies it uses a different address. URL results should keep the exact text that was scanned. Codabar behaviour should not change.

In `ResultTypeDispatcher`, two URL branches overwrite `activity.resultText` with its `lowercase(Locale.getDefault())` form before calling `showResult`. One is the `else` branch that sets `urlActions` and the "URL" label. The other is the branch where `URLUtil.isValidUrl` accepts the `ResultParser` display result. Because the lowercased value is stored, it reaches `showResult` and whatever later reads `resultText`. For URLs that is a real loss, since only the scheme and host are case-insensitive. Other branches already compute the lowercase string and drop it, and the file's comment records that only URL and Codabar store it.

I'll stop assigning the result in both URL branches. The bare expression stays as a no-op, the same pattern the other branches use, which keeps the edit small. The comment then needs updating so it says only Codabar stores the lowercased text. The `isValidUrl` check runs on the parsed display result, so detection is unaffected. I still need to check that the URL actions don't depend on a lowercase scheme such as "HTTP://". A test should pass a mixed-case URL through both branches and confirm `showResult` receives it unchanged. It should also confirm Codabar is still lowercased.